Deleting a conversation removes its messages and the conversation row, but any attachment files those messages had stay on disk. Deleting a whole conversation should also remove the attachments of every message in it, so storage is reclaimed and no orphaned files are left behind.

Right now deleteConversation runs a database transaction that calls messageDao.deleteMessagesForConversation and conversationDao.deleteConversation for the peer and the active identity. Nothing touches attachmentStorage. Deleting a single message does clean up its attachments, so conversation deletion is the gap. The files are probably stored per message id, which means I need the ids before the rows disappear. I'll read them with messageDao.getMessagesForConversation(...).first() before the transaction begins. Then, once the transaction commits, I'll call attachmentStorage.deleteAttachments for each id. I'm doing the file deletion after the commit and outside it because file I/O can't be rolled back. This way, if the transaction fails, no files have been lost yet.

One edge case: a message arriving between the read and the transaction would keep its files. That seems acceptable for now. The test should insert an active identity, save a message, and create a file under the attachments directory for that message id. After deleteConversation, it should assert that the directory no longer exists.